Many calc actions, such as HideColumnAction, still cast the result of getBookView() to BookView even though the call already returns that type. These casts add clutter and compiler warnings and hide what the API actually returns. They should go, with no change in behaviour.

In HideColumnAction, both the action method and the later helper that returns a value fetch the view with an explicit (BookView) cast on activeWindow.getBookView(). Since the companion edits across many other actions assign getBookView() straight to a BookView, the method's declared return type is probably BookView now, which makes these casts redundant. I drop them rather than change the variable type, because BookView is exactly what the code uses next, through calcView.getBook(), while the sheet lookup goes through activeWindow.getActiveSheet(). The other casts, such as (CalcBook) on getBook() and the Sheet casts elsewhere, are narrowing casts that still do work, so they stay.

Nothing about the control flow changes. The null checks on activeWindow still guard the call. This is purely a compile-time cleanup, so the test is that the project compiles without those warnings and that hiding columns behaves as before. I should also sweep the remaining actions for the same pattern.